The scratch card builders use different names for the same two arguments of createLayout and buildCard. In the Mahjong 2 card the first argument is called purchasePrice, but it is really a demo/outcome selector: 1 forces a win, 2 forces a loss, 3 retries a loss. The second argument is called cardType. Other cards use isReverse, specialType, gridType, mode or level for these same values. Someone reading one card can't carry that understanding over to the next. Every card should use one consistent, accurate pair of names, with no change in behavior.

In this card, buildCard and createLayout take a first int named purchasePrice. The name suggests a price, but the draw loop reads it only when the second argument equals 7770. There it redraws on a win if the value is 2, redraws on a loss if it is 1, and redraws a loss while numberTimesDetermining is under 4 if it is 3. That is an outcome-forcing demo switch, not a price. The second argument, cardType, picks prizeTableMid or prizeTableHigh, and 7773 and 7774 add minimum-level filters of 8000 and 100000. The problem is naming, not logic. Other cards use isReverse, specialType and gridType for the first argument, and mode, level and cardType for the second. All of them describe the same contract.

I'm settling on demoMode and type across the cards. demoMode says what the value does. type is short and matches the role of the 7770–7774 codes. I could keep cardType here and only fix the first name. But mode and level elsewhere are actively misleading, since level is also the name of the ScratchCardBase prize field. One neutral name used everywhere is easier to scan. I'm not adding a constant or enum for the 1/2/3 values or the 7770–7774 codes, because that would go beyond a rename.

This is a pure rename, so the conditions have to stay character-for-character equivalent. That includes the redundant check that demoMode is nonzero and equals 1. I'll keep it rather than simplify it, so behavior can't shift. The comments that mention purchasePrice need updating too, both the loop header and the note that the value only matters for 7770. Otherwise they point at a name that no longer exists. The setMultiplier call and the prize-table selection get the new name as well. The static buildCard is presumably called from other places by position, so callers don't change. Still, it's worth searching for any reflective or documentation references to the old names. The other card classes, including the Multiplier, GodWealth and Mahjong 1 builders, each need the same rename in their signatures, conditions and comments.

A test should confirm that behavior is unchanged. For type 7770, demoMode 1 always yields a winning layout and demoMode 2 always yields a losing one. For type 7773, the prize is at least 8000, and for 7774 it is at least 100000. These checks should use the same seeded GameStorage.random as before.